Many test classes lay a view out by hand to make a RecyclerView's rows exist, each repeating the same measure-and-layout calls at 1080 px wide. Only the height varies (600, 800, 1920, 2000, 4000). This boilerplate should live in one shared place that every test can reach, so tests stay short and consistent.

Right now CameraFeatureTest has its own protected static laidOut(RecyclerView), which hardcodes 1080×1920 and which its row helper uses. Other StandInTest subclasses, including LearningTabTest ones, probably cannot reach it, so they copy the measure/layout trio inline. Some of those copies use heights other than 1920, and some lay out a whole decor view rather than a list. I'm moving the helper up to StandInTest and making it generic over View with a height parameter. It returns the view it was given, so row can keep chaining findViewHolderForAdapterPosition, and decor views and RecyclerViews both fit. Width stays fixed at 1080, since every copy uses it.

Here I delete the local laidOut and call laidOut(list, 1920), so the size stays what it was. This only holds if CameraFeatureTest extends StandInTest, which its declaration does. Every call site in the other tests gets the same height it used before. No behaviour should change, so the existing tests passing as they are is the check.